The form view models, starting with the leave form, are hard to read. They extend an unclearly named base type `y`, hold their state in fields of an equally unclear type `q`, and read and write that state through one-letter calls `d()` and `j(...)`. That makes the request-state guards and callbacks hard to follow and risky to edit. The view models should use the standard AndroidX lifecycle view model and live-data types under their usual names. Behaviour must not change: the same initial states, the same in-flight guards and the same success and failure handling.

Today `LeaveFormViewModel` extends `y` and keeps its state in public `q<...>` fields. `requestStateLiveData`, `dictionaryStateLiveData` and `approverStateLiveData` are seeded with `RequestStatus.Invalid`. The constructor parses `"{}"` into a default `LeaveModel`, stores it with `j(...)`, then starts `loadDictionaries()` and `loadApprovers()`. Each load reads its state with `d()`, returns early if the state is `Requesting`, sets `Requesting` before `enqueue`, and in the callbacks sets `Success` plus the new list, or `Failed` while leaving the old list alone. `getStartTime` and `getEndTime` return null when no model is held.

From that usage, `y` acts as a view-model base, `q` as a mutable observable holder, `j` as a write and `d` as a read. The names tell a reader none of this. I want the real lifecycle types here: `ViewModel` as the base, `MutableLiveData` for the fields, `setValue` for writes and `getValue` for reads. Before renaming I'll confirm that `j` writes synchronously, not as a deferred post, because the guards depend on that.

That ordering is the part I have to keep exactly. `approverStateLiveData` is set to `Requesting` before `enqueue` so that a second call to `loadApprovers` sees it and returns. If I switched to `postValue`, the read could still return the old value and let a duplicate request through. So writes become `setValue` and the check stays a plain equality against `getValue()`. `setValue` has to run on the main thread. The constructor is normally called there, and Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android. I'll still check that no custom callback executor is configured for `createOaApi` or `createSystemApi`. I'm not wrapping the old types in an adapter or keeping aliases, since that would leave the unclear names in place for no benefit.

Edge cases stay as they are. An empty body or a `result` other than `"success"` still counts as `Failed` and keeps the earlier list. `onFailure` still sets `Failed`. A `Failed` state still allows a retry because only `Requesting` blocks. The getters still guard against a null value, which does no harm even though the constructor always seeds a model. The dictionary type code passed to `getDictionaryLevels` is unchanged.

Other files need the same treatment. `TravelViewModel`, `ReceptionAddViewModel` and `DocDetailViewModel` use the same `y`/`q` pattern and should move to `ViewModel` and `MutableLiveData` together with this one. Where they import `k.a0` they should use `retrofit2.Response` instead, and their `j`/`d` calls become `setValue`/`getValue`. Fragments and activities that observe these fields or call the one-letter methods probably need the same rename, and I still need to look at them. Because the field names stay the same, callers that only reference the fields should need no other change.

A test should run under an instant task executor, so that `setValue` works off the main thread, and mock the API calls. It should check that after construction `leaveModelLiveData` holds a non-null model and `getStartTime()` returns that model's `startTime`. It should check that a second `loadApprovers()` call while the state is `Requesting` sends no new request. A `"success"` response should set `Success` and replace `approverListLiveData`. A non-success response or `onFailure` should set `Failed`, keep the previous list, and still allow a retry. The same checks should cover `loadDictionaries()`.